When the sell-VAS flow moves from the register screen to the confirm screen, the register fragment is never actually hidden, so it stays visible under the confirm screen. Moving to confirm should hide the register screen. Going back should show it again with its state intact.

Right now changeToConfirmTab builds one transaction that calls hide on the fragment found by REGISTER_FRAGMENT_TAG, but it never commits it. That transaction is simply dropped. A second transaction then adds ConfirmRegisterVasFragment into R.id.frame_main and goes on the back stack. Because the hide never runs, the register fragment stays visible under the confirm fragment. The hide is also not part of the back-stack entry, so popping would not reverse it anyway.

I'll fold the hide into the same transaction as the add and commit it once with addToBackStack(null). Popping the back stack then undoes both operations together: confirm is removed and register is shown again, which matches the intent of the existing comment. I'm not switching to replace, because that would destroy the register state the comment wants kept. One edge case: if findFragmentByTag returns null, hide would likely throw, so I should check that the register fragment is always added with that tag. A test should check that register is hidden while confirm is showing and visible again after back is pressed.